In the plug test class, opening a device takes a separate "reading" argument, and each strip test has to remember to pass the watts marker. If one forgets, the test may inspect port icons before the power read has brought them, and can fail intermittently. Opening a strip should always wait until its row shows the watts, just as the user sees it.

There are three overloads of openDevice today. The two-argument one forwards an empty reading to the three-argument one. That three-argument form waits until the device's row shows the given text. The strip test j43PortNamesAndIcons is the only caller I know of that passes "W". It needs that because the power read (511) is what brings the ports' icons, and EditSocketsActivity and the icon screens list those icons. The waiting condition is a fact about the device, not about the test. So I'm folding it into the two-argument openDevice: a name that ends with "strip" sets reading to "W", and every other name keeps "". I chose this over keeping a parameter that every future strip test would have to copy.

I'm dropping the three-argument overload and changing j43 to call openDevice("TV strip"). Before I do, I still need to check that no other test in the class calls the three-argument form, or a strip through openDevice with a different reading. The doc comment should now explain why strips wait for the watts. For plugs that aren't strips, the reading stays empty, so their behaviour shouldn't change. j43 itself is the check: it must still reach EditSocketsActivity and see the port icons.